The fake-call activities carry small readability and lint problems. XiaomiActivity spells out the full android.media.AudioManager package for stream types even though AudioManager is already imported. Its notification method is annotated with a bare API level number, 16, instead of a named version constant. These should read cleanly and match the sibling activities. Behaviour must not change.

In XiaomiActivity, both the main MediaPlayer mp and the ringtone player mp1 call setAudioStreamType with the fully qualified android.media.AudioManager.STREAM_MUSIC. AudioManager is already imported at the top of the file, so the qualification is only noise. generateNotification carries @TargetApi(16). That works, but the bare number says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN names the same level, so the annotation keeps the same meaning and becomes self-explaining. Using it needs an import of android.os.Build, which the file does not have yet.

The same @TargetApi(16) pattern appears in the other call-screen activities, such as SamsungS6Activity and SonyActivity. I'm fixing it there in the same pass so the activities stay consistent. Android22Activity already uses the JELLY_BEAN constant. Nothing here alters runtime behaviour. STREAM_MUSIC resolves to the same constant, and the annotation only affects lint. No new test is needed beyond confirming the project still compiles and the ringtone still plays on the music stream.